The search keypad dialog still calls the old AdUtil banner helpers, which take a per-screen ad unit ID and use a separate layout-fitting call. AdUtil's banner API has been reworked around channels. The dialog has to move to the new calls so it keeps building and keeps showing its search banner.

In the dialog, the banner is built inside a posted Runnable. It takes the first watchlist symbol as query text, then calls AdUtil.createBannerAd with AdUtil.searchAdUnitId, the "search" tag, that text and an AdListener whose onAdFailedToLoad is overridden. Later, the placement code clears the container, makes it visible, sets 10px vertical padding, calls AdUtil.fitAdLayout and adds the view. AdUtil is being reorganised: banners are now keyed by a channel such as financeChannel instead of a raw unit ID. Other parts of the same rework wrap the caller's listener in a forwarding adapter and switch app-open ads to showAdIfAvailable.

I'll switch to createSearchBanner with AdUtil.financeChannel and leave the tag, query text and listener as they are. I'll also replace fitAdLayout with applyBannerLayout and keep the padding and visibility handling. Callbacks still reach my overridden onAdFailedToLoad, probably through the adapter. Every other caller of the old methods needs a look too. A test should check that a banner appears in the search dialog and that a failed load still triggers my handler.